The smart-mode image request still gets its fallback model and API key from the old shared config holder. That holder is being turned into a small chat-timing helper, so this code must read those settings from the application singleton to keep building and sending requests.

Right now SmartModeGenerator calls ContextHolder2.getInstance() twice. The first call gets fallbackModel, which goes into the PromptGPT4 payload with the 2500 limit and the message list. The second call gets apiKey for the auth header. ContextHolder2 is becoming a plain static helper that only holds typingDelay, with no getInstance, so these calls stop compiling. TaskCenterClickListener is moving the same way, reading isPro, dispatcher and the window-day values from App.instance. I'll import com.ElneZo.common.App and read App.instance at both points. I'm not keeping a getInstance shim on ContextHolder2, because that would leave two names for one config object.

I still need to check that App exposes fallbackModel and apiKey under those names, so the Kotlin property access resolves. I also need to find any other callers of getInstance across the project. The rest of the request logic stays as it is: the blank-key check that yields an empty header, the lo1().f serialization, and the message assembly. A test should check that the request body uses the model from App.instance and that a blank apiKey still produces an empty auth header.